Our own code relies on a single-letter class, `s`, from a third-party consent SDK's internal fragment package to build no-argument method references. These include the menu data derived state in ComposeLambda, sheet expand and collapse actions, and view-model handlers. We want these references to use a clearly named type in our own package, so the app no longer depends on an opaque vendor internal.

Right now ComposeLambda imports `com.lansano.otpublishers.headless.UI.fragment.s` and passes `new s(0, data, MenuData.class, ...)` into `SnapshotStateKt.derivedStateOf`. The same vendor class serves as a general function-reference holder elsewhere too: SelectionTracker's listener, AutoHideController's scheduleHide, CachedEventRequestProvider's createRequest, the sheet expand and collapse actions, and the SignInSheetKt handlers. What `s` actually does is unclear from its name, and relying on a vendor's internal UI package is fragile. I'll point every use at `net.sydalor.android.references.NullaryReference` with the same constructor shape: arity, receiver, owner class, name, signature, flags and the trailing index. That keeps the dispatch behaviour unchanged.

Unary references are moving into the same package. The `scope.UnaryReference` and `au0.j1` imports become `references.UnaryReference`, so the handler fields in the sign-in handlers class probably need their types updated as well. A simple alias or wrapper would leave the dependency in place, so a real rename is cleaner. A test should check that each NullaryReference still invokes its target method, for example that derivedStateOf over the menu data, expand and collapse, and the sign-in handlers behave as before.